The UI callback classes type their zero-argument click and content callbacks as fp.a_2, an unclear local interface, not the standard Kotlin Function0. This blocks passing ordinary Kotlin lambdas and keeps the code hard to read. These callbacks should use Function0 throughout, with documentation to match.

ToolbarLambda has two modes chosen by kind. Kind 1 keeps a callback passed through its second constructor, and the back button's click runs it. That parameter is typed fp.a_2, and the class comment says "the stored fp.a_2". The same type runs through many sibling callback classes, such as ExpiryInfoContent, SectionLambda, ToggleBinder and TextBinder, and ActionOrStateWrapper implements it. Since these callbacks are always zero-argument invokers, I want to replace fp.a_2 with kotlin.jvm.functions.Function0 everywhere together. Keeping a private alias would just leave two incompatible types for the same thing.

In this file I retype the constructor parameter and fix the doc comment. The value field stays as it is. I also have to make sure Function0 resolves here. If it is not already imported, it needs an import like the sibling files get. Callers that build ToolbarLambda and the kind-1 click path that invokes the value still need a look, to confirm they pass and cast Function0. A compile of the whole module is the real check. A small test should confirm that a kind-1 click calls the given Function0 exactly once.